The concurrent sharing test in SharedDataManagementTest builds a fresh JAX-WS service object for every one of its eight caller threads. That setup is redundant and slow. The test should get all eight per-caller ports from one service instance while still giving each caller its own port pointed at the test endpoint.

Right now the loop that sets up the eight callers constructs a new SharedDataManagementService each time and takes a port from it. Every construction probably reparses the WSDL and rebuilds the service model, so this costs time for no benefit. What the test needs per caller is a separate proxy with its own request context, because each one has its ENDPOINT_ADDRESS_PROPERTY set to the address taken from the main port. Several ports obtained from the same service object still have independent request contexts. So I'll create the service once, before the loop, and call getSharedDataManagementPort on it inside the loop.

I'm keeping one port per caller instead of sharing a single port across threads. JAX-WS proxies are generally not guaranteed to be thread-safe, and the test is meant to exercise concurrent calls from independent clients. The endpoint override stays per port, and the 8 callers with 100 shares each stay the same. This is a setup change only, so the test's assertions should still pass unchanged.